The home grid fragment raises a pile of IDE and lint warnings that hide real problems. In the branch-menu setup, a local variable has the same name as the fragment's `userVo` field and hides it. The code then reaches the field through the fully qualified `EHomeMainWeightGridFragment.this.userVo`, which makes it hard to tell which user object each check reads. There are also unused locals and imports. I want this cleaned up so each check plainly names the object it uses, with no change in behaviour. Similar warnings in nearby classes should be cleared too.

In `initBranchMenu`, the method starts by storing `UserVo.getLoginUserInfo(getActivity())` in a local named `userVo`. That local hides the fragment field of the same name. Some code wants the field: the `ivWdzb` click listener and the score-tile condition and callback. To get at it, that code has to write `EHomeMainWeightGridFragment.this.userVo`. Other code reads the local: the check that hides `mWgBranch`, and the checks for `canManageOrg` and `isZbManager`. The existing comment even has to explain that the listener reads the field and not the local. That shows how easy it is to misread.

The fix I want is to rename the local to `loginUser`. Every place that used the local then uses `loginUser`. Every place that used the field can drop the qualifier and just say `userVo`. I could have gone the other way and routed everything through one object. That would change behaviour, though, because the field and the fresh `getLoginUserInfo` lookup are fetched at different times and might not match. This is meant to be a refactor that changes nothing. So each read keeps its source exactly as it is: field reads stay field reads, and local reads stay local reads. Whether the field and the fresh lookup can ever disagree is a separate question that still needs a look. I won't settle it here. I'll update the listener comment to name `loginUser` so it stays accurate.

The fragment has other dead code. In the setup block after `orgId` is read, `curDateStr` is built with `DateUtils.formatDate(new Date(), ...)` and never used. In `onResume`, `currentDateStr` is read from `preferencesHelper.getValue(CURRENT_DATE_KEY)` and thrown away. Deleting both lets me drop the `DateUtils` and `java.util.Date` imports. The `preferencesHelper` assignment in `onResume` stays, since that field may be read elsewhere. Removing the `getValue` call only matters if it has side effects. For a preferences read it probably doesn't, but I'll check the helper before relying on that. I'll also check whether `CURRENT_DATE_KEY` is still used anywhere else. If it isn't, it becomes a new warning of its own.

The same sweep touches neighbouring classes, all with no change in behaviour. In `EhomeApi.updateOrgCompletion`, the parameter `_auditCom` becomes `isCompletion` to match the form key it fills. In `JyJbCreateActivity`, I remove the unused `UUID` local and its import, and rename `build` to `bodyBuilder` so it no longer reads like a method name. In `ExcellentBranchNews`, `MyNewsHistroyActivity` and `MyFavoriteListActivity`, the `handleData` overrides rename their third parameter to `jsonString`. That is probably the base-class name, so the overrides should match it, but I'll confirm. `YkwzbFragment` returns the inflated view directly, and `CountrySelectActivity` renames `comeinto` to `parentArea`. Parameter renames don't affect callers in Java, so nothing else should have to change.

Since behaviour must not change, the edge cases are the branch-menu paths. Each check has to keep reading the same object it read before.
- The tile-tap listener: a field `userVo` with an org id opens `EbranchHomeActivity` with title, org id and business code. A null field shows the guest toast. A logged-in user without an org opens `MyBranchMainActivity`.
- The score tile is still added only when the field passes both `hasOrgId` and `isJoinBtxManage`, and it still sends "2018" as `K_YEAR`.
- The hide check and the manager tiles still follow the fresh lookup.

A test should lock these down. With no login, the branch grid is `GONE`. With a login, the history tile is present, and the approval and news-maintenance tiles appear only for users who pass `canManageOrg` and `isZbManager`. A tap on the tile with each of the three field states should reach the right screen or toast. The score tile should appear first exactly when the field user has an org and joins BTX management. Running these before and after the rename should give the same results. Beyond that, a clean compile and a lint pass showing the cleared warnings are the main checks.